The game scene's accessors are being renamed: the cannon and the rails are now reached through the battle scene rather than the game controller. ChainRulesTest still uses the old accessor in two places, so it no longer builds. It needs to follow the new names so the chain-rule tests compile and run again.

ChainRulesTest reaches the cannon in two places with play.scene.getGameController().getCannon(). One is the shot(Play) helper, which casts the current effect to RollBall. The other is the test where a tap on the cannon swaps its balls and a drag only aims. The scene's controller accessor is being renamed to getBattleScene(). The same rename runs through Play, GuidesTest, ShooterLayoutsTest, InputController and SkillEffect; Play and GuidesTest also move to getGameLayer, getGuideController and context. So this file has to follow or it will not compile. getCannon(), getCurrentEffect(), getNextEffect() and setKindValue are unchanged.

I only swap the accessor name and keep the casts and assertions as they are. A compatibility alias under the old name would let the test keep building, but it would keep two names for one thing. The tests should check behaviour, not a name. The check is simple: the suite compiles, the cannon test still swaps kinds 1 and 2 on a tap, and a drag still only aims. I should still check the rest of this file for any other use of the old accessors.